The stats screen is out of step with the shared platform and drawing helpers that the other screens (the config menu, the track scene) now use. It calls helpers under names that do not match them, so it no longer fits the rest of the game. The title and the column labels are placed at an x equal to their own width rather than centred. The backdrop is never drawn. The vertical centring of the arrows and the arrow graphics depend on things that differ from what the other screens use. The stats screen should look and behave like its sibling screens.

Right now StatsMenu talks to Platform, GfxUtil and Resources through a set of names that the neighbouring screens have moved away from. On its first update it calls Platform.clearInput and Platform.setState(5, 0). It pulls strings with Platform.text and maps keys with Platform.mapKey. It reads GfxUtil.screenHeight, the GfxUtil.lineHeight field and separate arrowRight, arrowUp and arrowDown objects. GameConfig and TrackScene already use Platform.clearCommands, setCommand, getWidth and getHeight, GfxUtil.lineHeight() and GfxUtil.screenWidth. The new GfxUtil exposes height, screenWidth and a single arrowImage sprite that drawArrow rotates by direction. StatsMenu should follow the same names.

Two issues go beyond naming. In paint, the title x and every column label x come from GfxUtil.textWidth, which is a measurement and not a position. The text therefore lands at an offset equal to its width instead of centred. The fix is to use the centring helper, GfxUtil.centerX, the same one TrackScene uses for its headers. Measurement then moves to textWidth in layoutRows, which currently calls measure to find the widest stat line. The second issue is that paint opens by setting Resources.cursor to the screen centre and never draws any background. I want it to draw Resources.backdrop at getWidth() >> 1, getHeight() >> 1. The stat rows should render with Resources.font, the font that TrackScene and GameConfig use, instead of spriteSheet.

I considered keeping thin wrappers under the old names so StatsMenu could stay as it is. I rejected that. The other screens have already moved, and two vocabularies for the same helpers would keep this drift going. A direct rename of each call site is mechanical, and it is easy to check against GameConfig and TrackScene.

Some places need care. With one arrow sprite, the left/right arrow x uses arrowImage.getWidth(), and both the up and down arrows centre on arrowImage.getHalfWidth(). I also change the label-line adjustment from the font height to arrowImage.getHeight(). That offset is only used to place the arrows, so centring the arrow image in the bar is what it actually means. The fontSize() == 18 nudge of two pixels stays as it is. The available-height calculation becomes GfxUtil.height minus Platform.softkeyHeight(), in both paint and layoutRows. The clip reset uses screenWidth and height. Every lineHeight use in layoutRows becomes a call, and the fit-or-scroll branching keeps the same arithmetic.

Outside this file, Platform has to provide getText, getKeyChar, clearCommands, setCommand, getWidth and getHeight. Resources has to provide backdrop with drawAt, and Resources.font has to be accepted by Motion.drawRow. I still need to check that each of these exists with the expected signatures. GfxUtil needs centerX, textWidth, lineHeight() and arrowImage with getHalfWidth. The key switch on 50, 52, 54 and 56 relies on getKeyChar returning the same codes mapKey did, and I should confirm that.

A test should pin down the title's drawn x, which should be the centring offset and not the string width, and the same for each visible column label shifted by its column. It should check that the right arrow sits at screenWidth minus the arrow width minus 5. It should check that the up and down arrows centre on half the arrow width. It should check that the first update clears commands and sets command 5 exactly once. It should also check that layoutRows still picks the widest stat line, with a minimum of screenWidth + 5, for colWidth.